The profile-edit model does not compile: the observable for the user-info update is declared with a nullable bean type that does not match what the service returns. The app module needs to build again so profile edits can be saved.

The update-user method builds an UpdateUserReqBody and posts it as a field map, together with the stored user_str or an empty string. It keeps the result in a local typed as Observable<BaseResponseEntity<BaseModelBean?>>. Many service endpoints in DiyServiceApiList return Observable<BaseResponseEntity<BaseModelBean>>, so updateUserinfo probably does too. Kotlin generics are invariant, so the nullable type argument fails to compile. The same cleanup is happening in the order views, where MvvmNetworkObserver<BaseModelBean?> becomes non-null and DiyHttpManager.service becomes getService().

I'll make the declared type non-null instead of loosening the service signature. That keeps it consistent with the other endpoints and with what DiyHttpManager.subscribe likely expects. The request body and the user_str fallback stay as they are. Other models that use nullable bean types still need a look. The main check is that the module compiles. Beyond that, a test could confirm that subscribe still hands a parsed BaseModelBean to the model.